A course survey can be opened from a class session's course, and its question pages should survive the screen being recreated, for example when the phone is turned. Today nothing checks that a multiple-choice page and a time page still show their question after recreation, or that answers given afterwards are still sent correctly. I want coverage for this: after a recreation, both pages should show their question text, and a choice and a picked time should reach the server as the answers to the right questions. A survey that loses its question on rotation, or sends wrong answers, would be confusing and would lose feedback.

The test class already has a helper, classCourseSurvey, that walks the course 2421 flow the way a session opens it. It taps the image unit, waits out the 600 ms tap guard, opens the course again, taps the survey row and builds the FeedbackActivityNewUI from the next started intent. The helper calls setup().get(), so callers only get the activity instance. That is enough for the two existing tests, which answer the survey or tap its thumbnail, but it gives no handle for driving the lifecycle. I cannot recreate the screen from a bare activity.

The smallest change is for the helper to return the ActivityController<FeedbackActivityNewUI> from setup() and leave the rest to the caller. The two existing callers then add .get() and behave as before. I could build a second activity by hand from a saved Bundle instead, but that would repeat the save-and-restore steps Robolectric already does. It would also test my own plumbing rather than the real recreate path. Keeping a single helper also keeps the long course-then-survey setup in one place.

For the new test I need the survey to contain the two page kinds in question. I will edit the fake server data before going online. For the classCourses entry whose BroadcastID is 2421, I turn its first Feedback question into TypeID 7 with two answers, "Easy" (AnswerID 1) and "Slow" (AnswerID 2). Then I append a second question, FeedbackID 24216, "When did you practise?", TypeID 15, Order 2. The test runs under the same portrait phone qualifiers as the others, w411dp-h891dp-port-hdpi, so layouts stay comparable.

After classCourseSurvey(...).recreate().get(), I idle the main looper so the restored fragments finish attaching before I query views. The key checks are that description_view still reads "How did the pivot tables feel?" and text_question still reads "When did you practise?". Both pages come back from saved state, so both should hold their question without a fresh load. The multiple-choice page's title text is taken from the existing fixture. I should confirm it matches the first question's title there.

The test then has to show the restored pages still work, not just that they display. It ticks the checkbox on the first row of user_recyclerView and taps next. On the time page it opens button_select_time through the pick helper from OnboardingQuizActivityNewUITest, casts the dialog to TimePickerDialog and sets 9:30. Then it submits. Reusing that helper means a new import plus the TimePickerDialog and JsonArray imports, and I avoid writing a second dialog-driving routine.

Finally, the test waits until a feedbackResponses record kept for BroadcastID 2421 and EmployeeID 1001 exists and the server has been quiet for 500 ms. It then reads that record's Responses object. It asserts "Easy" under 24215 and "09:30:00" under 24216. That pins the answer mapping, each answer keyed to the right question after the recreation, and the time format sent for a time question. I am inferring from the fixture that 24215 is the first question's FeedbackID and need to check that before relying on it.